SafetyInspector calls start() on its safety model twice when it starts, and calls stop() twice when it stops. Starting and stopping the inspector should drive the model through exactly one start and one stop. That keeps the model's lifecycle consistent and avoids duplicate work or errors.

In the start path, SafetyInspector sets the sensor manager on safetyModel, restores the saved state, and then calls safetyModel.start() twice in a row before setting started to true. The shutdown path does the same thing with stop(): it is called twice before the listener is cleared and the model is set to null. The comment there talks about pausing before stopping, but both calls are plain stop(). The duplicates look like copy mistakes, not intent. Whether the model tolerates repeated start() or stop() is unclear and still needs a look. Starting twice could register sensors twice or restart internal timers.

I'll leave one call in each path and reword the comment so it describes what the code actually does. I won't add a pause step, because nothing in the lines shows a pause method on the model. A test should check that start() and stop() are each called exactly once per inspector start/stop cycle, and that the listener is still detached after the model stops.